The immediate-send screen shows the "sent" confirmation as soon as it opens, while the send is still in progress. When the send finishes it switches to the "sending" view, so the two states are reversed. The user should see the sending indicator while the incident is being saved and the sent confirmation once it completes. The caller should still get RESULT_OK whether the send succeeds or fails.

In ImmediateSendFragment, the code sets lyt_sent (sendCompleteViewGroup) to VISIBLE and lyt_sending (sendViewGroup) to GONE before subscribing. The onComplete callback then hides lyt_sent and shows lyt_sending. The comment above the setup describes this reversed state. So the visibility pairs are swapped in both places. The fix is to flip them: start with sending visible and sent gone, and in onComplete show sent and hide sending. onError already hides both and then shows the dialog, so it stays as it is. I also correct the comment so it describes the new starting state. When closeAfterSend is set, the activity finishes right after the swap, so the sent view may barely show in that case. That behaviour is fine.

The doOnTerminate call uses lifecycleActivity, and I switch it to the plain activity property. The ChooseNeighborhoodBottomSheetDialog moves from getLifecycleActivity() to getActivity() the same way, so the code is consistent across files. The safe call still covers the case where the fragment is detached when the send ends. A test should check three things. While the save is pending, only lyt_sending is visible. After completion, only lyt_sent is visible. After an error, both are hidden and RESULT_OK is still set.